The online-collect screen opens with no activity details. It reads the activity id from its arguments, but loading data never fetches anything. The screen should request the activity's details for that id when it loads, so its content can be shown.

Right now OnLineCollectFragment's parserParams stores act_id in mActId, and a comment says that id is only passed on to OnLineEnrollFragment in submitData. onLoadData calls super.onLoadData() and does nothing more. The fragment is a BaseFragment_ typed on ActDetailsResponse, so it expects detail data that nobody ever requests. ActivityApi is gaining getActDetails(String, RetrofitCallback<ActDetailsResponse>), which calls callback.onStart() and subscribes to the service call. I'll use it from onLoadData with mActId and getCallback(). Nearby screens are moving to ActivityApiV1, but that one takes a Long id and would need parsing here. The String overload matches mActId exactly, so it is the better fit.

The id now serves two purposes, so the comment in parserParams is wrong and goes. One edge case needs a look: if act_id is missing, a null id goes straight to the request. A test should check that onLoadData sends mActId to getActDetails and that the response reaches the fragment's data handler.